Several test areas each keep their own private helper for handing a finished screen's result back to the screen that opened it. The copies differ in argument order, in whether they check that the child has finished, and in idle time. I want one shared way to do this so the tests behave consistently.

In this patrol base class, pressBack sends a back key and then calls a local static back(parent, child). That helper asserts child.isFinishing() with a bare assertTrue, calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and then idles for 50. Fees has the same helper with the arguments reversed (child, parent) and no finishing check. ComplaintScreens.back idles 100. VisitScreens calls it result, and ProblemCreateTest does it inline. So the same Robolectric workaround exists in several slightly different forms, and the reversed order in Fees is easy to get wrong.

I am moving it into Screens as a public back(parent, child). It keeps the finishing check, but throws an AssertionError that names the child's class, so a failure reports which screen never finished. Here I delete the local helper, import Screens.back statically, and drop the now-unused assertTrue import. pressBack keeps working unchanged. Every caller of the Fees, complaint and visit helpers has to be switched over, and the Fees callers need their arguments swapped. The complaint helper idled 100 and the new one idles 50, and the old Fees and complaint helpers had no finishing check, so those flows are worth rerunning.